In goods management, choosing a label such as 已下架 always lists the first category. When that category has no goods under the label, the merchant sees only an empty hint, even though other categories hold matching goods. The list should open on the first category that actually has goods under the chosen label.

Today, tapping a label in fl_label restarts the listing from the first category, whatever that category holds. In the test data, 新鲜水果 has nothing off the shelf, so tapping 已下架 lands on the empty hint. The off-shelf item 本地小青菜 sits under 时令蔬菜 and is never reached without another tap. I want the label tap to walk the categories in order and settle on the first one with goods under that label. I prefer this to keeping whatever category is currently selected, because the selected category could be just as empty. When no category has goods under the label, the empty hint should probably still show. I also need to check that the left_view selection follows the category that gets picked.

The test pins this down. After tapping 已下架, right_view lists exactly 本地小青菜, not the empty hint. After tapping 全部, it goes back to 新鲜水果's 红富士苹果 and 海南香蕉, since that first category has goods under it.